The flashlight controller misbehaves when it is toggled or released from more than one thread at once. For example, release can free the camera while turnOn is still changing its parameters, which leaves the torch stuck or crashes the app. Calls to turn on, turn off and release should never overlap.

Right now release, turnOn and turnOff each check camera != null and then act on the shared camera and cameraParams fields with no coordination. There is also a method that starts a thread (t.start()), so some of these calls probably run off the caller's thread. A release running during turnOn can stop the preview and clear the camera between the null check and getParameters/setParameters. Two toggles running at once can also interleave their reads and writes of cameraParams and torchOn. Making the three methods synchronized on the controller instance serializes them with little code. Per-field volatile would not make the check-then-act sequences atomic.

The open question is whatever body runs inside that spawned thread. If it touches camera, it needs to take the same monitor, and I still need to check that. So do the other writers of camera, such as the setup code that calls startPreview. Synchronizing a Runnable's run() would lock the wrong object. A test should call release concurrently with repeated turnOn/turnOff and assert there are no exceptions and that torchOn ends up consistent.